The game classification fragment no longer builds. Its toast helper import points at a package where the class no longer lives, since ToastUtils is now under the core util package. Its calls on the tab indicator also use an unclear one-letter method, `a`, that no longer matches the indicator's API. The screen should compile again and behave as before: the initial genre tab is preselected, and switching between the BT, discount, H5 and single tabs resets the indicator to its first entry.

Right now the fragment imports ToastUtils from com.sy277.app.core.utils. The shared toast entry points are now consolidated in com.sy277.app.core.util, and that class forwards to ToastT. Other screens are switching their imports to that package the same way. So I only need to repoint this import. Its call sites can stay as they are, as long as the methods they use exist on the consolidated class. I still need to check that, because the new class defines a fixed set of overloads.

The indicator calls are the other failure. The fragment calls tabIndicator.a(int) in six places: once with the parsed defaultGenreId, once with 0 in the else branch, and once in each of selectBtTab, selectDiscountTab, selectH5Tab and selectSingleTab. The name `a` says nothing, and the indicator now exposes this behaviour as onPageSelected taking an index. I'm renaming the calls rather than adding an alias on the indicator, so the fragment reads clearly and doesn't depend on the unclear name. I should confirm that the indicator type really has onPageSelected(int). It should not be confused with OnMainPageSelectedListener.onPageSelected(Fragment), which has a different parameter type. The Javadoc above the select methods mentions the old call, so its text has to change too.

The behaviour should stay the same. A non-numeric defaultGenreId is still caught by the surrounding try/catch, and the null check on tabIndicator stays in the parsed-id branch only. A useful test pins down two things. A numeric default genre selects that index. Each select method activates its tab and moves the indicator to index 0, while the menu listener's direct activate calls leave the indicator unchanged.